In the order detail screen, the adapter for group-buying buyer logos keeps its buyer list shared across every instance. Two adapters alive at once show whichever list was set last. Each adapter should show only the list it was given, through its constructor or setList.

The list field in OrderDetailGroupLogoAdapter is static. The existing doc comment admits this: every instance reads whatever list the most recent constructor or setList call stored. So if two group orders, or two screens, build their own adapters, the earlier adapter silently starts rendering the later buyers. getList is also static, so any caller can reach the shared list without an adapter. The fix is to make the field and getList instance members, and reword the comment to say the list belongs to this adapter. The constructor and setList already assign through this.list, so they need no edits.

Other code might still call getList statically, OrderDetailGroupLogoAdapter.getList(). I need to search the project and switch those calls to an adapter reference, or the build will break. A test should build two adapters with different lists and check that each one's count and items match its own list.